PaymentOldViewModel still takes its scheduler as the project's own `WorkScheduler` wrapper. Neighbouring view models and repositories are moving to take the RxJava `Scheduler` directly. This one should accept a plain RxJava `Scheduler` too, so the wiring stays consistent and the custom wrapper can eventually be dropped.

The constructor of PaymentOldViewModel currently receives `schedulers: WorkScheduler`, imported from `unnamed`. Many other view models, such as CardsViewModel, VocabularyViewModel, RepetitionViewModel and the paywall view models, are switching the same parameter to `io.reactivex.rxjava3.core.Scheduler`. ContentRepository also injects `Scheduler` by Koin. Keeping this class on `WorkScheduler` would leave it needing a separate binding and out of step with the rest. The narrowest fix is to change only the parameter type and imports. I won't add an adapter that turns a `WorkScheduler` into a `Scheduler`, since the direction everywhere is to drop the wrapper.

The risk is in how `schedulers` is used inside the class. Any call that exists only on `WorkScheduler` would stop compiling, and every use still needs checking against the RxJava API. The DI module that builds this view model probably has to supply a `Scheduler` now. A test should build the view model with a trampoline or test `Scheduler` and confirm its subscriptions still deliver.